The tutorial dialog code carries small readability noise. It uses throwaway local variables that are assigned and then returned at once, and a parameter named pageIdx that actually holds body text. The cleanup should make the code read plainly, matching tidy-ups elsewhere in the codebase, with no change to behaviour.

In TutorialDialog, the page-update code builds the indicator string into a local named pageIdx and then hands it to pageLabel.b. formatPageIndicator stores its "n / count" string in result and returns it. loadTutorialImage stores the scaled theme image in image and returns it. Each of these locals is used only once, so it adds nothing. createBodyLabel is worse, because its parameter is called pageIdx even though it is passed straight into the r constructor as the label's text. That name misleads anyone reading the method. Renaming the parameter to text and inlining the three single-use locals makes each method say what it does.

I am not restructuring anything else. The page-count logic, the 80/100 scaling against the min and max screen sides, and the arrow-icon choice all stay as they are. The same kind of inlining and renaming is happening in other classes, so this file just follows that pattern. Because these are pure refactors, a test only needs to confirm that the indicator still reads "3 / 24" for page 3 of 24, and that the body label still shows the text passed in.